The in-app review dependency is typed as `LoadableScreen`, a name that says nothing about reviews. Each screen also triggers the review prompt through its own method (`reviewOnRentalCompleted`, `reviewOnDeparturesClose`, `reviewOnJourneysClose`). Consumers should depend on a clearly named review service with a single way to record events and ask for a review, so the code is readable and consistent.

Today the voucher redemption view model takes `reviewService: LoadableScreen`. The rental return, map, profile and trip summary view models, and the DI module's `provideAppServices`, do the same. The type name is unclear and unrelated to what these objects are used for. The interface also has one trigger method per call site, plus `trackEvent` for `ConsumableEvent`s. The map screen already passes the event context separately, and the rental return passes none, so the per-site trigger methods add nothing.

I'm introducing `ReviewService`, with `recordReviewEvent` in place of `trackEvent` and a single `requestReview`. I'm swapping the type everywhere it's injected rather than aliasing it, so no caller keeps the old name. In this file only the import and the constructor parameter type change; I still need to check how `reviewService` is used further down and update those calls. The implementation and its DI binding also need updating, and I should confirm the binding still resolves. Tests should pin that closing departures or journeys each record the right event and then call `requestReview`, and that rental completion calls `requestReview`.